When a screen is opened without going through the home screen, no activity is registered. In that case ad preloading silently does nothing, so those placements have nothing cached. Preloading should still work in that situation, so the ads are ready when they are needed.

Today `preloadAd` in `AdManager` reads `AdLoad.activity` and returns quietly when it is null. That is the case when a screen is launched without home having registered an activity, so no placement gets loaded and nothing is cached. The loading call itself only needs something to load with. I will fall back to `AdConfigure.appContext` when no activity is set and pass that context to `AdLoad.loadAd` with `preloaded = true`. I am not keeping the early return, and I am not asking every entry screen to register itself. The application context is always available, so the fallback covers every entry path.

I still need to check that `loadAd` accepts a plain `Context`, not only an activity. Some ad formats may need an activity and could fail with the app context. The existing `.catch { }` would swallow those failures quietly. A test should run with no registered activity and confirm that each placement is loaded using the app context. It should also confirm that an activity is still used when one is present.